The screen that lists my chat groups does not build. It refers to an annotation, TabLayout types and callbacks, toast calls and RecyclerView holder types by short, unclear names such as aj, e_2, a/b/c and y. None of these match the public APIs of the AndroidX, Material or utility libraries the project uses. It also pulls keyboard and logging helpers from the app's own utils package instead of the shared utility library, and its view callbacks no longer match the presenter interfaces. The activity should compile against the real library APIs and keep its current tab, detail-loading and error behaviour.

Right now MyChatGroupsActivity mixes readable code with names that don't resolve. The start method is annotated with androidx.annotation.aj. The tab listener is an anonymous TabLayout.e_2 with methods a, b and c. The toasts go through ToastUtils.b. The two static footer and bind helpers take RecyclerView.y. KeyboardUtils and LogUtils come from com.calrevia.orangecds.utils. The tab setup itself already uses addTab, newTab, setText and setTag, so the file is half on the real API and half on names I can't tie to anything. That is the cause of the build failure, and the fix is to bring the rest onto the public names.

The mapping is direct. @aj becomes @NonNull. TabLayout.e_2 becomes TabLayout.OnTabSelectedListener, and its three callbacks become onTabSelected, onTabUnselected and onTabReselected, each keeping its current body. ToastUtils.b becomes ToastUtils.showShort in both places: the "not connected" message in the item click handler and the message in the error handler. RecyclerView.y becomes RecyclerView.ViewHolder. The keyboard and logging helpers should come from com.blankj.utilcode.util, matching what the other activities are moving to. I'll still check that nothing this file calls on them relies on a method that exists only in the app's own copies. StringUtils stays on the project package.

The view callbacks are the less mechanical part. The activity implements IHomeView and IMyChatGroupView, and the overrides onDataChanged and onError have to become onDataUpdated and showError. Sibling activities are making the same onError to showError rename, so I'm fairly sure the interface declarations are changing alongside. Because these are @Override methods, the compiler will tell me if the signatures drift. I should also check the other implementers of those interfaces and any presenter code that calls the old names. The comment near selectedGroup that mentions onError needs updating to say showError, so it stays accurate.

I want to keep the behaviour exactly as it is. In onTabSelected the tag is still unboxed with an Integer cast and assigned to groupType. That only works because all three tabs ("全部", "我创建的", "我参与的") get tags 0, 1 and 2. A tab added later without an Integer tag would throw, and the existing comment already warns about that. The click handler still returns early with a toast when YunChatCache.isConnected is false. Otherwise it stores the clicked ChatGroupBean in selectedGroup before calling loadGroupDetail. In showError, code 104 still removes the selected group's row when selectedGroup is non-null, and every error still shows the message from InfoConst.getErrorMessage.

I considered leaving the odd names and adding local aliases or wrapper types so they resolve. That would hide the real API and break the next time the libraries are updated, and the neighbouring activities are clearly converging on the public names. Matching them keeps the codebase consistent. The empty onFooterChanged and onViewBind helpers keep their empty bodies; only their parameter type changes.

For testing, the first check is that the module compiles with these imports and overrides. Beyond that, a test should confirm that selecting each tab sets groupType to its tag value and triggers a reload. It should confirm that a group click while disconnected shows the toast and does not call loadGroupDetail. It should also confirm that showError with code 104 removes the selected row and still toasts, while any other code only toasts.